In room chat messages, the sender's name line begins with badge icons for noble rank, vip/pretty number, host and medal. If a user's nickname happens to contain one of the placeholder words the badge rendering looks for, such as "medal", "host_uid", "vip_uid" or "noble_id", part of the nickname is drawn as a badge image instead of text. Users should see their nickname exactly as typed, and badge icons should appear only in the badge area in front of the name. This matters because anyone can pick a nickname that garbles their own display or imitates a badge.

The method builds a plain string t. It appends placeholder tokens like "noble_id", "vip_uid", "host_uid" and "medal" when the sender has that badge, then appends a space and nickName, and possibly more. It wraps t in a SpannableStringBuilder. Four Matchers then scan the whole builder for each token, and every match gets an AlignMiddleImageSpan carrying the badge bitmap. The nickname text is user-controlled, unlike the colon that can follow it. A name like "medal king" therefore has its "medal" covered by a span built from getMedalBitmap(), even when the user has no medal and that bitmap is null. A "noble_id" in a name is worse still, because it pulls a noble drawable for whatever noble_id the bean holds.

The cause is that the search runs over text the code never meant to treat as markup. The simplest fix is to remember where the badge prefix ends. I store t.length() right after the last badge token is appended and before the space and nickname, and I limit each Matcher to that range with region(0, badgeEnd). One alternative is escaping or rejecting these words in nicknames, but that touches user data. Another is building spans directly at known offsets as each token is appended, which would be cleaner but means restructuring all four blocks. The region limit keeps the current loops and span-setting code as they are.

Edge cases: with no badges, badgeEnd is 0 and the region is empty, so no spans are set. That is correct. Matcher.find respects the region, and start() and end() still report indices into the full builder, so the setSpan calls stay correct without change. Because badge tokens are concatenated with no separators, scanning the prefix matches exactly what scanning the full string matched inside the prefix, so badge rendering should not change. The builder is not mutated between computing badgeEnd and matching, so the offset stays valid.

A test should build a bean whose nickname contains each token, with and without the matching badges. It should check that ImageSpans appear only within the prefix and that the nickname characters carry no span. It should also check that a user with every badge still gets all four spans at the same offsets as before.